When the server answers with an error status (4xx or 5xx), the HTTP layer loses the response. Reading the body throws before the status and error body can be handled, so callers and the failure reports see a generic I/O failure instead of the real status and the server's error message. Error responses should go through the normal path: the status is logged and the error body is read. This HTTP code also has to keep compiling against the SDK's renamed utilities and the device-id accessor on SdkManager, without changing the headers or report fields it sends.

Right now HttpRequest reads the response date header, then the status code, and then always calls UrlUtils.readStream(connection.getInputStream()). On an error status HttpURLConnection refuses to hand out the input stream and throws. Execution jumps out before the "<-- METHOD code url" log line is built and before the error-stream handling further down ever runs. A 404 or 500 with a useful JSON body therefore looks the same as a dropped connection. The retry bookkeeping and the analytics event then record an exception instead of the status.

The smallest fix is to decide from responseCode before touching the stream. Below 400 I read the input stream as now. At 400 and above I leave responseResult null and let the existing error-stream read fill in the body. I considered wrapping getInputStream in its own try/catch and falling back to getErrorStream there. That hides the intent and still costs an exception on every error response. The code already gets the status first, so one comparison is clearer. Statuses under 400, including 3xx, keep the current behaviour. Anything that reads responseResult needs a look to make sure it tolerates null on the error path. I also want the comment to say why the input stream is skipped.

Several other edits are needed just to keep this class building. The hashing helper is now Md5Utils.md5 instead of Hasher.hash, so refreshPingId needs updating for the ping id. The util TimeUtils still provides getCurrentTime and parseServerTime but no longer has formatDeviceTime. Both device_time fields, in the per-attempt map and in the event params, switch to com.utils.CommonUtils.formatTime(TimeZone.getDefault()). That should be checked to produce the same format the reports used before. The platformId header value now comes from SdkManager.getDeviceId() rather than getPlatformId(). The header name and the rule that it is skipped when the value is empty stay as they are.

A test should serve a 404 and a 500, each with a body. It should check that no exception escapes, that the logged line carries the real code, and that the error body is captured while responseResult stays null. A 200 response must still return its body through the input stream. The platformId header should be present when a device id exists and absent when it is empty. The device_time and server_time fields should still be filled in the failure report.